The settings-code handling in Home repeats the same long hexadecimal literal in two comparisons: once to decide whether the back button and the one-time how-to screen apply, and once to decide whether to save the fetched code. The literal carries no meaning when read and could drift if edited in only one place. Give it a single named definition that both checks share, with no change in behaviour.

Right now the remote-config refresh stores the old value in previousCode, reads the new "settings" string into home.settingsCode, and compares against the literal "C977296917653299AD3C4738DD29FEFF" twice. The first comparison, on the new code, shows backButton and may open the how-to screen once, when consentController is inactive and FirstTimeOpen is still "yes". The second, on previousCode, skips writing SETNG to preferences when the old code already equalled that value. Because the value is spelled out twice, a typo or a partial update would quietly make the two checks disagree.

I'll use a single named constant, DOWNLOADER_MODE, in both places. The value must stay byte-for-byte identical. No other file changes, so the constant has to be declared in this class. I still need to check whether a declaration already exists or whether I add it, and whether any other comparisons in the class use the same literal. Both calls stay as equals on the string receivers, so null handling is unchanged. I'll also rewrap the comment about previousCode. A test should confirm that the back button appears for the matching code and that SETNG is not saved when the previous code already matched.